The presenter parameter names are vague or misleading. AlarmListPresenter.getAlarm takes an "mId" that reads like a member field but is really the logged-in user's ID, sent as the alarm query's user filter. Renaming it would make call sites and the Javadoc read correctly, with no change in behavior.

Right now getAlarm(String mId) trims the argument. If it is empty, it reports "请重新登录再试" through getDataFail. Otherwise it shows loading and builds a query map where only sm_al_UserID and the not-deleted flag carry values and the other filters are left as empty strings. The "m" prefix is the member-field convention, so "mId" makes a plain parameter look like state. The Javadoc repeats that name. I am renaming it to userId, which matches the sm_al_UserID key it fills, and updating the Javadoc line about the NullPointerException at trim to use the new name.

This is a parameter rename only. The signature's type and arity stay the same, so callers probably need no edits, and the null and whitespace handling stays exactly as it is. I am doing similar renames in the other presenters alongside this one. A test should check that a blank userId still triggers getDataFail, and that a real ID ends up under sm_al_UserID.